Driver's two methods that start a run are called finish() and finish(boolean setup). Both call setLaunch, so the names say the opposite of what they do. That misleads anyone reading callers such as UpgradeInstaller's measure or the dh setup code. Rename them so they read as starting a run, and give the boolean parameter a name that says what it controls. Behaviour stays the same.

At present finish() just calls setLaunch(true). The overload finish(setup) calls setLaunch(setup), and when setup is false it also runs a pooled copy ahead in 50 ms steps to fill shiftRpms, with the last entry fixed at 8000. The copy is made with finish(true) so that it does not start its own simulation. The word "finish" fits none of this: both methods start a launch. The name "setup" is also misleading, because true means the driver is launched without the shift-point simulation, and false is the case that does the extra work. I'm renaming both to launch and the parameter to automatic, which fits how false runs the simulated shift recording.

This is a pure rename. The bodies, the copy's state fields and shiftRpms stay as they are. The Javadoc and the inline comment on the copy call need the same rename. The callers need updating too: measure in UpgradeInstaller and its doc comment, and in dh the truck.finish(false) call, source.finish(hasNoSaved()) and the Javadoc. I still need to search the rest of the project for other finish calls on Driver. A test only needs to confirm that launch(false) still fills shiftRpms and that launch() still sets the launch flag.